When the car-parts search hits an infrastructure failure, such as a network error, the view immediately retries the whole search on its own. While the failure lasts this repeats in a loop, and the user sees nothing. A failure during submit is not handled at all. On any infrastructure failure, the search should instead show the error view and let the user retry from it.

At present the errorHandler in SearchCarPartsView launches searchAndBuildUI again under the same handler. A persistent infrastructure failure therefore relaunches the search over and over, and it never surfaces. The launch in onSubmit uses a plain scope.launch, so a failure there is not caught by the handler. The errorView already has a retryListener that sets initialized to true and relaunches searchAndBuildUI under errorHandler, so the retry path exists and only needs to be reached.

I'll change the handler so it sets initialized back to false and makes errorView visible. Retrying then becomes the user's choice, through the existing listener. That listener should hide errorView before it relaunches, so a successful retry doesn't leave the error shown. I'll also pass errorHandler to the onSubmit launch and update the comment, since every launch now shares the handler.

Tests should cover three cases:
- a failure shows the error view and does not start a second search;
- a retry hides the view and calls searchAndBuildUI once;
- a failure during onSubmit also shows the view.